Page-view state and file-size lookups are scattered. Some callers read sizes through one helper and others through another, and the page view uses separate "loading" and "saved" flags for what is really one ready state. Size lookups should go through one shared helper and the page view should have one ready flag, so the start-of-render code and the save code agree.

Right now this runnable sets `owner.pageView.loading = true` before it builds the `RenderTask` from `owner.pages`, `owner.settingsFile`, the owner and `owner.fileName`. It then calls `MainOffice.instance.startBackgroundTask` with the settings file's name, its path, `(int)FileInfo.getSize(owner.settingsFile)`, the byte 27 and `owner.context`. The save thread elsewhere marks the same view with `saved`, and the text-animation listener gets sizes through `FileBridge.readLong`. That gives four names for two ideas. I am moving every size lookup to `FileUtil.length` and both flags to a single `ready` field. I am not adding a third helper or keeping thin wrappers around the old ones.

Here I only swap the import, the flag assignment and the size call. The int cast, the byte 27 and the ordering stay as they are, and the comment changes to match the new flag. The other caller divides the size by 1000L and this one does not, so I leave each scale alone. Any remaining readers of `loading` or `saved`, and any leftover uses of `FileInfo` or `FileBridge`, still need a look so nothing depends on the old fields. A test should check that `ready` is already true when `RenderTask` is constructed, and that the size passed matches the file's length after the int cast.